The audio activity opens its preferences with a bare `0` as the mode argument. That covers both the shared repeat/shuffle preferences and the per-activity scroll-position preferences. A reader has to know that `0` means private mode. The call sites should say so plainly, and should match the sibling audio activities that are getting the same cleanup.

Right now `getPrefs()` calls `getSharedPreferences` on "com.mivorio.dev717264.app887919.AudioActivity" with mode `0`. `restoreListPosition()` and the save path both call `getPreferences(0)` to read and write "listIndex". The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same file names are opened in the same mode, and the keys and defaults stay the same. The only gain is readability. Several sibling activities carried comments like "Mode 0 is MODE_PRIVATE" to explain the magic number. With the constant spelled out, those comments can go, so this file should match them.

I write it as `Context.MODE_PRIVATE` rather than the inherited `MODE_PRIVATE` that one sibling uses. The qualified form reads clearly at the call site. `Context` probably still needs to be checked as imported in this file. The fix touches three call sites and nothing else. No test is needed beyond confirming the file compiles and that repeat/shuffle and list position survive a restart as before.